Saving a delivery (发货单) against an order other than the tenant's first one does not carry that order's own details. This shows most clearly when a tenant holds two contracts. The saved delivery should name the order it was made for and carry that order's member code. Its goods total should be the sum of that order's goods, and its lines should keep the quantities that were submitted. When the tenant does not hold the order at all, saving should refuse with the message "订单不存在". Without this, delivery records are wrong for any multi-order tenant.

Today SgSendgoodsBean, the page-submitted delivery, stands on its own. It carries only tenantCode, a settlement list, warehouseName, goodsCweight and the goods line list. Most of the delivery's own fields, such as contractBillcode or memberBcode, are not on it, so a submitted contractBillcode has nowhere to land. SgOccontractSettlDomain is in the same state: it holds just contractSettlBlance instead of the real settlement fields. Probably the save path then resolves the order some other way, which works when a tenant has one order and goes wrong with a second one.

The cleanest fix is to make SgSendgoodsBean extend SgSendgoodsDomain. It then carries every delivery field, and it keeps only what is truly page-specific: the goods bean list and goodsCweight. The duplicated tenantCode, warehouseName and settlement list go away. In the same spirit, SgOccontractSettlDomain extends OcContractSettlDomain rather than copying fields one by one. Other code that built these beans by hand, or read the removed getters, still needs a look so it compiles and uses the inherited accessors. The save logic itself also has to look up the order by the submitted contractBillcode within the tenant, and reject it with "订单不存在" when it is missing.

The test should set up two contracts for one tenant. The second, C2, has member m2 and goods of 40 and 15. The test saves a delivery for C2 and checks that it reads back with contractBillcode C2 and memberBcode m2. It also checks that goodsMoney is 55 and that the second line's sendgoodsGoodsCamount is 2. Finally it saves against an unknown C9 and expects the "订单不存在" message, not a silently wrong record.